When sending an image or a voice message in the chat screen, a reply from the server that isn't valid JSON (for example a "Bad gateway" HTML page) leaves the progress dialog spinning and shows no message. The user should see the "try again" error and the dialog should close.

The upload response handlers in NewChatActivity parse the reply and call FChat on success. A JSONException is caught and silently ignored. In that path nothing dismisses `bar`, so the progress dialog stays up and the user never learns the send failed. The Volley error callback already calls `bar.dismiss()`. It probably also shows a toast, though I still need to check its exact text. I'll make the catch block in both the image path and the voice path dismiss `bar` and show `chat_act_error_try` as a long toast. That way a garbled reply behaves like a failed request. It is better than rethrowing, which would crash the activity. In the voice path the cached clip file is still deleted after the try/catch, as it is now.

The tests should point the app at a server that answers with HTML. For each of the two uploads they should wait for the `chat_act_error_try` toast and assert that the latest dialog is no longer showing. Then they should switch back to the real server and check that a retry succeeds.